The class behind clap detection is named `MireTra`. The name says nothing about what it does, so anyone reading the service, the alert code or the tests has to guess at it. It should get a name that plainly describes its job, detecting claps. Its behaviour and its static state (clap count, detected flag, recording and running flags, sample rate) stay exactly as they are.

Today `MireTra` owns the recorder, the audio format and the analyzer. Its static fields `clapCount`, `clapDetected`, `recording`, `running` and `sampleRate` are read and reset from several places. `SoundPlayTask` keeps it as `owner` and clears the counters in `resetAndStop`. `ClapDetectLoop` is built around it. The tests poke its statics directly and construct it with an application context. Nothing is wrong in its behaviour. The problem is only that the name is unclear, which makes the alert flow hard to follow. I am renaming it to `ClapDetector` rather than wrapping it or adding an alias, because a second name for the same type would just spread the confusion.

This is a pure rename, so every reference has to move with it: imports, field and parameter types, static accesses and constructor calls. That covers `SoundPlayTask`, `ClapDetectLoop`, `VocalService` and probably other production code, which still needs a look. In the tests I also rename local variables like `mireTra` to `detector`. The existing tests are the safety net. They include the alert-screen test, where the stop button clears `clapDetected`, finishes the activity and returns home, and the loop and alert tests, which reset the statics in `@After`. All of them should pass unchanged apart from the name.